The type-2 body-buffering path in PolicyHolder.convert depends on a compiler-generated OkHttp inner class and on a local ReadBuffer type. That ties it to OkHttp internals that are not public API and can break when the library is upgraded. It should use only OkHttp and Okio's public API, and it must still read the whole body into memory and keep the content type and length.

Right now, type 2 of convert reads the entire ResponseBody source into a local ReadBuffer. It then builds the replacement body by calling the constructor of ResponseBody$Companion$asResponseBody$1 directly. That is a synthetic class name, not API I should be touching. The supported way is ResponseBody.Companion.create(source, contentType, contentLength). It accepts a BufferedSource, so I am switching the buffer to okio.Buffer, which is one. The try/finally that closes the original body stays as it is. Content type and length are still read from the original body before the new one is built.

readAll on the source can throw IOException. Calling it directly probably makes javac require the checked exception to be declared, so convert now declares throws java.io.IOException. The interface convert implements needs to declare it as well, though other implementers such as SettingsCache need not. That means its signature needs checking.

A test should buffer a body and check three things: the bytes match, the media type and length carry over, and the original body ends up closed.